The comment list fragment exposes its total-count callback under the misspelling "Reflash": the setter, the getter, the listener interface and its callback method all use it. Callers have to type the typo. The public API should be spelled "Refresh" everywhere so it reads correctly and is easy to discover.

ArticleCommentListFragment stores an optional listener in mOnReflashTotal and offers setOnReflashTotal and getOnReflashTotal for it. In onUpdate it calls super.onUpdate() and then, if a listener is set, calls onReflash(data). The nested OnReflashTotal interface defines that single onReflash(Data) method. The behaviour is fine; only the spelling is wrong. I will rename the field, the accessors, the interface and the method to the Refresh spelling. I will keep the null check and the call order in onUpdate exactly as they are, and I will not add a deprecated alias under the old name.

Because the interface, the accessors and the method are public, every caller has to change with them. ArticleCommentsActivity implements the anonymous listener, which updates its how_comments TextView, so it needs the new setter, interface and method names. Other users of the old names probably exist and still need a search. A compile of the whole project is the real check, along with a test that the listener still receives the data on update.